The feed data provider still gets its application context from the static `AbsApplication` and imports `JsonBuilder` from the article base utils package. This ties the feed module to the app shell. The feed code should get its context through the common app-context service instead. `JsonBuilder` should come from the shared utility package, matching the other feed classes being moved off these dependencies.

Right now `BaseFeedDataProvider` flushes its pending events by calling `MobClickCombiner.onEvent` with `AbsApplication.getAppContext()`, each pending event's tag, label and value, and further arguments. The only reason this file depends on `com.ss.android.common.app.AbsApplication` is that call. Sibling classes such as `FeedRequestNetUtil`, `FeedUtils`, `LaunchMonitor` and `HackHelperWrapper` are switching the same way. So I'll resolve the context through `ServiceManager.getService(AppCommonContext.class).getContext()` and import `JsonBuilder` from `com.alvabex.utility`. I won't add a local static helper, so every call site stays uniform.

The `ServiceManager` import is probably already in this file, but I need to confirm it compiles. I also need to check that the relocated `JsonBuilder` has the same API as the old one. One risk is that `AppCommonContext` is not yet registered when pending events flush, which would throw where the static accessor did not. A test should check that each non-null pending event still reaches `MobClickCombiner` with the same tag, label and value, using the service-provided context.